The invited-friends list adapter builds its rows with a view holder whose name, TKBarefootedStraitenHolder, says nothing about its job. Anyone reading or maintaining the invite screen has to open that class to learn that it shows an invited friend's avatar, nickname and join time. The row holder should have a name that states its purpose, and the adapter should use it.

Today TKInvitedFriendListAdapter inflates R.layout.tk_coatee_unfurl_adapter in onCreateViewHolder and wraps it in TKBarefootedStraitenHolder. onBindViewHolder then casts the holder to that type and calls showInvite_AdapterHolder with the row bean, the position, uid and inviteListener. The behaviour is fine, but the holder's name is unclear. The clearer holder class lives in the adapterclass package. It finds head_iv, name_tv and time_tv. It loads the avatar as a circle image, sets the nickname and create time, and on a tap calls Onclick(position, 0). Its constructor and bind method match what the adapter already calls, so the adapter only needs its import, its constructor call and its cast switched over.

I'm keeping the odd method name showInvite_AdapterHolder and the layout resource as they are, to keep this a rename only. The layout's ids have to match the ones the holder looks up. I still need to check whether anything else refers to the old holder before removing it. A test should check that a bound row shows the bean's nickname and create time, and that tapping it reports its position to the listener.